The hand-maintained adapter for the virtual front desk session metadata still decides which fragments to read through an `expression.TypeConditions` helper. That helper is out of step with the Apollo runtime API the rest of the generated adapters now use. The adapter should evaluate its fragment type conditions the same way the other session metadata adapter does, using the Apollo runtime's own condition evaluation. Reading the creatable and uncreatable metadata fragments should behave exactly as before, and the adapters should stay consistent with one another.

Today `VirtualFrontDeskSessionMetadataAdapter` reads `__typename` and then checks two type conditions separately. For each one it calls `TypeConditions.evaluate(TypeConditions.possibleTypes(...), variables, __typename, adapterContext)`. When a condition holds, it rewinds the reader and delegates to `VirtualFrontDeskClosesAtAdapter` or `VisitorDeskClosureAdapter`. Because the two checks are independent, both fragments, one of them, or neither can end up set.

The sibling `SessionMetadataAdapter` is moving to the Apollo runtime form. There, `possibleTypes(...)` produces a condition, and `.evaluate(variables, typename, adapterContext, null)` is called on it as an extension. That adapter is also being switched from `readFrom`/`writeTo` to `fromJson`/`toJson`. I want this file on the same API. I will import `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api` and drop the `expression.TypeConditions` import. I considered keeping a thin local wrapper, but that would leave two evaluation paths that could drift apart, so I am calling the runtime directly. The fourth argument, `null`, matches what the sibling adapter passes. This file already calls `fromJson` on the delegate adapters, so nothing else in its reading path needs to change. Whether anything else still depends on `expression.TypeConditions` needs a look.

The `reader.rewind()` before each delegate read must stay in place, because a second matching fragment has to start from the beginning again. A test should feed JSON objects whose typename is each concrete type, plus one unrelated typename. It should assert that only the matching fragment is populated, that the unrelated case leaves both null, and that the fields round-trip through the adapter.